The repository's methods that record and check whether the rate-order popup was shown carry the misleading names saveAccessToken and saveUserId. Callers pass an order id while reading as if they save session data. The names should say what the methods do, so home-screen rating logic reads correctly.

Right now saveAccessToken(token) on UserSessionManagerRepositoryImpl only forwards its argument to userSettingsLocalDataSource.setRateOrderPopupSeen. The session store is never touched. saveUserId(userId) likewise just returns userSettingsLocalDataSource.isRateOrderPopupSeen as a nullable Boolean. In checkLatestOrderRating the order id goes into saveUserId(userId = orderId) and saveAccessToken(token = orderId), which reads as if session credentials are being overwritten with an order id. The behaviour is fine; only the names and parameter names lie. I'll rename them to setRateOrderPopupSeen(orderId) and isRateOrderPopupSeen(orderId), matching the data source. That beats adding new methods beside the old ones, which would leave two misleading entry points.

The interface UserSessionManagerRepository, the impl's KDoc and the HomeViewModel extension all change together. The named arguments there must switch to orderId. Other callers, fakes and mocks of the repository probably need updating too, so I'll search the project. The nullable return type stays, so the `== true` check in the caller is unchanged. A test should pin down three things. A true result from isRateOrderPopupSeen skips the sheet. An unrated order sends ShowRateOrderBottomSheet. setRateOrderPopupSeen is then called with the order id.